Visibility values across the binding implementations, including the select bar's left and right containers, are written as bare integers such as 0 and 8. A reader has to remember which number means visible or gone. The code should say its intent directly, and behaviour should not change.

In the select bar binding, leftContainerVisibility and rightContainerVisibility are set to 8 when a container should be hidden and to 0 otherwise. They also default to 0 in the branch where the state is not read. These literals match View.GONE and View.VISIBLE, but nothing on the line says so. Many sibling bindings even carry comments to explain what the numbers mean. I want to use the View constants in place of the literals. The integer values stay the same, so the layout behaviour does not change, and a later mistake such as typing 4 (INVISIBLE) where GONE was meant would stand out.

I'll leave the dirty-flag arithmetic and the branch structure alone, and only touch the value assignments. The class needs android.view.View imported, which still needs a check. The same swap applies across the other binding files, including the one that uses 4 for INVISIBLE. No test should see a difference. At most, an existing binding test should still observe GONE and VISIBLE for the same inputs.